sendAndRecvMsg in FileUtils quietly returns an empty string when sending a request or reading the reply over the front proxy connection fails. Callers cannot tell a lost exchange from a genuinely empty response. Any failure while connecting, sending or receiving should surface as a service exception.

Right now sendAndRecvMsg opens a fresh connection and nests try blocks for the output and input streams. The inner two catch blocks are empty, so an exception thrown while sending or during recv is swallowed. Only failures that reach the outermost catch are wrapped by EBExceiptionUtil.serviceException and rethrown. rspStr starts as "", so a failed exchange looks like an empty reply. That hides broken proxy calls from callers.

The smallest fix is to rethrow from both inner catches so every failure lands in the outer catch and gets wrapped the same way as a connect failure. I could remove those catches entirely. Rethrowing keeps the nesting and try-with-resources closing untouched and leaves one obvious place for logging later. The method comment also needs updating, because it currently documents the swallowing. Callers that relied on getting "" back on error probably need a look. A test should make the send step and then the recv step throw, and check that a service exception comes out instead of an empty string.